Importing component versions from a file that leaves the template code blank can link the new version to an unrelated template. A version with no template code should get no template, while a matching code should still link the version to that template.

Both version importers look up the template with `compTempHeaderRepository.select` on a builder carrying the row's `templateCode`, and take the first hit. When the code is blank, that criterion is probably dropped, so the query returns every template and the first one wins. `CompVersionImportImpl` has a second flaw: on a hit it writes the template code back into the row instead of setting `templateId`, so it never links a template at all. The fix is to skip the lookup when `ObjectUtils.isEmpty` holds for the code, and to set `templateId` in both importers. I prefer this to validating or rejecting the row, because a missing template was never meant to block the insert.

The existing import test only covers rows that carry `templateCode`. I add a row with only `componentName` and `componentVersion` ("im-free", "1.0"). Then I fetch the newest version's `componentId` through the export endpoint, sorted by id descending. Finally I assert that the document-center comp-version-list returns exactly one version with a null `templateId`. That pins down the blank-code case without changing the earlier assertions.